Every time the downloads content provider signals a change, progress polling seems to start over again, so a burst of change notifications leaves listeners of a running download hearing its progress many times in quick succession instead of once per polling interval. A running download should be polled at a single steady cadence no matter how many changes arrive. Paused downloads should still stay silent.

Right now DownloadChangeObserver.onChange calls scheduleAtFixedRate on its executor for every notification whenever the executor exists. Each call adds another independent fixed-rate task, so three quick notifications mean three copies of progressRunnable running against the same executor, and listeners get bursts of callbacks. I could keep the ScheduledFuture and cancel it before rescheduling. But re-arming the timer on every change is pointless when one loop at CIRCLE_TIME already covers the need. So I'll add a simple isPolling flag: schedule only when it is false, then set it.

The flag has to be cleared when the shutdown path shuts the executor down and nulls it. Otherwise, once a new executor is assigned, the next change would never start polling again. Where the executor gets recreated probably still needs a look. In the test I'll fire three notifications and check that the running download reports 0.25 twice, more than 250 ms apart, while the paused one stays quiet. The test name says every 500 ms, which is probably the CIRCLE_TIME value.